The automation response mapper is a Kotlin singleton, but much of the code that calls it is Java. Java callers have to go through the singleton instance for every mapping call: home and DB result checks, location mapping, device response building, lock, switch and thermostat preparation, and the control responses. This is noisy and unlike the other helper objects that are being made Java-friendly. The public mapping functions should be callable as plain static methods from Java, with unchanged behaviour for Kotlin callers. The location callbacks also need something they can read from the mapper before they use it.

AutomationResponseMapper is an `object` with a set of public functions. Some check a result code and throw ApiFailedException: toHomeResponse, checkDbResponse, toControlSwitchResponse. Some map payloads: checkLocationResponse, mapLocations, relayToAutomationSwitch, toControlThermostatResponse, toControlThermostatExResponse and createThermostatRequest. Others mutate model objects in place: prepareLock, prepareSwitch, prepareThermostat, addToCarrierThermostat and updateCarrierThermostat. None of these is annotated for Java, so from Java each one is reached only through the INSTANCE field. Kotlin callers write AutomationResponseMapper.foo(...) and do not care either way.

I want each of these public entry points to be a real static method on the JVM. Adding @JvmStatic to each does that without changing any body. Kotlin call sites keep working unchanged. The Java sites that go through INSTANCE can then switch to direct static calls, and those call sites probably need a pass afterwards. Turning the object into a class with a companion, or moving the functions to top level, would work too, but either one changes how Kotlin code names them for no gain. @JvmStatic is also the pattern the neighbouring helper objects use.

The synchronized methods need care. buildDeviceResponse, prepareThermostat and addToCarrierThermostat carry @Synchronized, and the comment on prepareThermostat says the three share one lock. I annotate all three together so they still synchronize on the same monitor. Whether that monitor ends up being the object instance or the class object under @JvmStatic still needs a look. If it is the class, nothing else in the project should be relying on locking the INSTANCE itself to exclude these methods. I probably should check for that before calling the work done.

The location callbacks also need a value they can read from the mapper first, so that the mapper is initialised before they use it. I add a constant at the top of the mapper for that. Because it is a `const val`, Java and Kotlin readers may get the value inlined at compile time. So whether reading it actually touches the mapper class, and not just the literal, is worth checking at the callback sites. It should not be assumed. The value itself means nothing, and the callbacks ignore it.

Behaviour has to stay exactly as it is. checkLocationResponse still reports a missing body as a DataParseException before it looks at the result code. updateCarrierThermostat still requires at least one child thermostat and throws on an empty list. createThermostatRequest still takes the hold time from Lyric data for types 3 and 5 and from TCC data for type 2, and uses null otherwise or when Lyric data is missing. The private helpers, such as the index-returning one above relayToAutomationSwitch, have no outside callers and do not need the annotation.

A test should call the mapper from Java in static form and check that it compiles and returns the same results as before. Good cases are a success and a failure result code for toHomeResponse, a null body for checkLocationResponse, and the hold-time cases of createThermostatRequest. A concurrency test should call prepareThermostat and addToCarrierThermostat from two threads on shared data and confirm they still exclude each other. A test for the callbacks should confirm that reading the constant leaves the mapper ready for the calls that follow.